In the reward list adapter, the row-binding code for positive-uid entries uses local names like `onlineUserItem` and `onlineUserUserName`. They describe an online-user list, not a reward boss list, so readers are misled about what these views are. The locals should be renamed to say what they hold, with behavior unchanged.

When `info.uid > 0`, the adapter gets the `CircleImageView` at `R.id.reward_user_item`. It loads `info.avatar` into it, or the `default_portrait` resource when the avatar is empty. It then sets `info.nick` on the `TextView` at `R.id.reward_bossname` and passes `info.rewardTimes` to `setRewardCountText`. The locals holding those views are named `onlineUserItem` and `onlineUserUserName`. Those names probably come from a similar online-user adapter and don't fit a reward list. I'll rename them to `avatarView` and `nameView`, which say what each view shows.

I'm renaming rather than restructuring. The view IDs, resource IDs, the empty-avatar branch and the `-10L` header branch all stay as they are. Both locals are declared inside this `if` block and used only there, so nothing else in the file needs to change. Behavior doesn't change, so no new test is needed. Any existing binding test should still pass: the avatar is loaded from the URL or falls back to the default portrait, and the nickname lands in the name view.